The connection-status callback on ImClient is named ConversationListener, and it is registered through addConversationListener and removeConversationListener. It only reports connection changes through onConnectionChanged, so anyone reading the API assumes it concerns conversations. It should be named for what it does, ConnectionListener with addConnectionListener and removeConnectionListener, so plugin callers stop getting confused.

Today the ConversationListener interface has a single method, onConnectionChanged(status, code, msg). ImEventDispatcher already keeps these listeners in a field called connectionListeners and fans them out in dispatchConnection. The type name and the add/remove methods on ImClient, ImClientImpl and the dispatcher all say "Conversation". That mismatch is the whole problem. The project also has ConversationCallback and ConversationPropertyListener, which really are about conversations, so the current name sits among them and reads as if it belongs with them. I am renaming the interface rather than adding a second connection type beside it. A second type would leave two names for one concept, and the dispatcher keeps only one list of connection listeners.

The interface moves to ConnectionListener with the same method signature, so lambdas like the one in AccountMethodHandler keep compiling once their declared type changes. Every import and every call site has to follow: ImClient, ImClientImpl, ImEventDispatcher, and AccountMethodHandler in both init and release. I also need to check the rest of the project for other users of the old names, because there is no deprecated alias to catch them. A test should register a listener through addConnectionListener, call dispatchConnection, and assert the listener receives status, code and msg. It should also check that registering the same listener twice still delivers one callback, since the dispatcher uses addIfAbsent, and that removeConnectionListener stops delivery.